The video view managers and the shared fit-to-screen helper have naming problems that make the sizing code hard to read. A boolean field is misspelled ("Textture"). Local Point variables carry an "m" member prefix even though they are locals. In the helper, a parameter is also "m"-prefixed, and the ratio it computes from the video's own dimensions is called a screen aspect. Readers who trust that name will misread the fitting logic. The names should be corrected so they describe what the values are. The outcome must be purely cosmetic, with no change in layout or behaviour.

In Android4ViewManager.initialize, the flag hasSupportTexttureViewBackground is set when the SDK level is at or below M. It gates the white backgrounds on the texture view, the Unity content view and the container. The requested size and a zero offset go into two Points, mVideoPixelSize and mVideoPixelOffset. FitSizeToScreen rewrites both in place, and they then feed textureView.setX/setY and mainContainer.addView. AndroidPre4ViewManager uses the same two local names and calls ViewUtil.FitSizeToScreen directly. Inside that helper, one parameter is videoPixelSize and its sibling is mVideoPixelOffset. The ratio y/x of the incoming video size is stored as screenAspect, although it never looks at screenSize.

Nothing is functionally broken. The problem is that the names mislead. The "m" prefix is the member-field convention, so on locals and parameters it suggests state that outlives the call. The misspelled flag gets copied every time it is referenced. "screenAspect" is the worst of these: the value is the video's aspect ratio, used to derive height after the width is pinned to the screen width (landscape) or 1.2 times the screen width (portrait). Calling it a screen ratio makes the scaling look like it distorts the video when it actually preserves proportions.

I rename hasSupportTexttureViewBackground to hasSupportTextureViewBackground and mVideoPixelSize/mVideoPixelOffset to videoPixelSize/videoPixelOffset in both managers. In ViewUtil I rename the offset parameter and screenAspect to videoAspect. I stay with plain renames rather than reworking the helper, for example returning a new size/offset pair instead of mutating Points in place. A restructure would touch every caller and belongs in a separate change. The existing comments about in-place updates and the centring example stay accurate. The 4-argument FitSizeToScreen that Android4ViewManager calls (with the activity and isLandscape) probably lives in that class or a base and still needs a look for the same naming issues. The field is package-private, so I should also search the project for any other reference to the misspelled name before renaming it. The known division-by-zero when the video width is 0 is left as is here.

Since every edit is a rename, the compiler catches any missed reference. A test should pin the behaviour I must not disturb. For the documented case, a 720x1280 video on a 1080x2400 portrait screen, FitSizeToScreen should yield 1296x2304 with offset (-108, 48). A landscape case should give width equal to the screen width, with height scaled by the video's ratio and the offset centred. The white-background flag should stay true only for SDK levels at or below M.